The team-name checking use case for tournaments does not follow the contract the other tournament use cases are moving to. It exposes `submit` and holds no job. It should match the shared shape, so callers can drive and cancel it the same way as its siblings.

Right now TournamentTeamNameCheckingUseCaseImpl overrides `submit(param)`. That reads the auth token and language and writes them into the caller's request in place. It then returns the repository's `checkTeamName` flow with `flowOn` applied. The sibling use cases, such as TournamentDetailFetchUseCaseImpl and SubmitTournamentEditStepTwoUseCaseImpl, are moving to an `execute(param)` entry point and each keeps an overridable `job: Job?`. That points to a shared base contract that owns job tracking. This class is the odd one out. Once the TournamentTeamNameCheckingUseCase interface takes on that contract, it probably won't compile until it matches.

I'll rename `submit` to `execute`, add `override var job: Job? = null` and import kotlinx.coroutines.Job. The body and its behaviour stay as they are. The comment still says "submit", so I'll update it. I still need to check the interface declaration and every call site that calls `submit`, probably a view model. A test should pin down that `execute` fills in the token and language and then delegates to `checkTeamName`, and that `job` starts out null.